The list screens with paging (notices, questions, answers, messages, to-dos, risks, safety logs, dynamics, monthly schedules) each hard-code a page size of 15 in two places. One is the request's "num" and the other is the full-page check that keeps load-more on. If the two ever differ, paging breaks. The page size should be defined once and shared.

Right now the notice list sends "num" 15 in initParams, and disposeResult turns load-more on only when newList.size() == 15. The other list screens follow the same pattern. Several of them carry comments warning that the two 15s must match. That is a sign of the problem: nothing ties them together, so a change to one silently breaks load-more. The fix is a single shared TAKE_COUNT, probably on the DataLoadActivity/DataLoadFragment bases since these screens derive from them. I still need to confirm where it is declared and that it equals 15. A per-class constant would still leave the activities free to drift apart.

With the constant in place, the "must match" comments can go, and I'll do that wherever they exist. The comments that still say "15" in examples should stay accurate as long as TAKE_COUNT is 15. The edge cases don't change. A total that is an exact multiple of the page size still costs one extra, empty request. A test should check that the requested num and the load-more threshold are the same value: a full page keeps load-more on and a shorter page turns it off.